Opening a past real exam paper from the history list treats the wrong paper type as the mock exam, so real papers get mock-exam handling. Also, resuming a saved record opens the exercise screen without the paper's name as its title. Both should match the paper being opened.

In BaseHisRealFragment's item click handler, isMockExam comes from comparing getPaperType() with "7". Elsewhere the mock-exam type is being corrected to "3", including PaperBriefActivity's default for the isMockExam extra. If this fragment kept "7", the brief screen and the exercise screen would disagree about which papers are mock exams. So I switch the comparison to "3" here. Keeping both places as plain string literals is the least disruptive fix. A shared constant would be tidier but would touch more code. Paper types other than "3" should come out false.

The resume path calls ActUtils.toPaperAct with the saved record, and the exercise screen gets no title. I'll pass paper.name through the title-taking overload of toPaperAct, which puts it in the "title" extra. The brief path already receives getTitle() and needs no change. A test should check that a type "3" paper opens with isMockExam true, and that a resumed paper carries its name as the title extra.